The match detail screen's chat room tab has no test of its own. It should show the room's message history, show the message the chat socket sends when the user joins, and ask a guest to log in before chatting. A test should cover this so the behaviour doesn't quietly regress.

The match detail job tests already launch GarvoVanMobile with the agreed state and a MATCH query, then check the visible text with assertShows. The chat room tab, reached with indexFir=9, isn't covered. I want a test that opens that tab directly and checks what the room shows: the history from chatRoom/log, rendered as "name：text" (for example "fan_one：Rovers look sharp today"), a plain line "Go Rovers!", and the guest prompt "登录后参与聊天".

The socket message ("fan_three：Equaliser coming soon") probably arrives after the history has loaded. So I check it in a second assertShows call, which gives it its own wait instead of bundling it with the first set. The test relies on the fake backend and the socket stub supplying exactly these fixtures. That needs a look, since no other file changes alongside this one. I keep the test to showing content and don't send a message, because a guest can't post.